In the dialog code, the WeChat login handlers store the result of sending the auth request in a one-letter variable `b`. That makes the "WeChat not installed" check harder to read. The variable should have a name that says what it holds, with no change in behavior.

In two places in CommonDialogs, a `SendAuth.Req` is built with scope "snsapi_userinfo" and a timestamped state. It is sent through `new WechatApiHolder(context).getApi().sendReq(req)`, and the boolean return goes into `b`. When that value is false, a Toast tells the user that opening WeChat failed and asks them to check that it is installed. The logic is fine. The problem is only that `b` says nothing about what it holds, so a reader has to lean on the trailing comment to follow the branch.

I'll rename it to `sent` in both spots, because it records whether the request went out. Pulling the duplicated request-building into a shared helper is tempting, but that is a larger change than this readability fix needs. I'm leaving the message text, the Toast duration and the comments exactly as they are. Both variables are local, so nothing outside these blocks has to change. No new test is needed, since behavior stays the same and the code only has to compile.